The floating alarm window manager misbehaves in two ways. When adding the floating view to the window manager fails, it keeps acting as if the window were showing and still schedules the entrance animation. Separately, the horizontal snap-back does not start from the window's actual horizontal offset. A failed add should leave nothing shown and a clean state, and the snap-back should animate smoothly from where the window really is.

In `settleHorizontally` the animator starts at `getMainAxisPosition(layoutParams)`, but the purpose is to spring the horizontal offset back to 0. If the main axis is vertical in some configuration, that value is probably `y`, so the animation would jump before settling. The start value should be `layoutParams.x`, which matches the axis that is settling. Keeping the helper and special-casing orientation would hide the mismatch instead of fixing it.

In the show path, an exception from `windowManager.addView` is only logged. Execution then carries on and posts the animation to the view's queue, and `isShowing` and `floatingView` stay set. The old comment admits that the updates just skip an unattached view, which leaves the state stale. After logging I'll clear `isShowing`, null out `floatingView` and return early, so no animation is queued and a later show or dismiss sees a clean state. Dismiss and touch code that reads `floatingView` still needs checking for null handling. A test should force `addView` to throw, then assert that `isShowing` is false, `floatingView` is null and no animation runs. A second test should check that the settle animation's first value equals `layoutParams.x`.